In UnSheetUserFragment's background request, the failure handling is written out twice. An empty reply and a thrown exception each build their own identical UI-thread runnable that dismisses the loading dialog and shows the "请求失败，请待会再试！" toast. The two copies could drift apart over time. Both paths should share one failure behaviour, with no change to what the user sees.

Today the worker `run()` handles failure in two places. The `else` branch after the request and the `catch (Exception e)` block each create an anonymous Runnable that calls `dismissLoadingDialog()` and then `PsbApplication.getInstance().showToastMessage("请求失败，请待会再试！")`. The bodies match, apart from a stray blank line in the catch copy. I want one definition so that editing the message or the cleanup touches a single spot.

I'll declare a final local Runnable, `requestFailed`, at the top of the worker's `run()`, before the `try`, so both the `else` branch and the `catch` block can reach it. Each site will hand it to `TaskExecutor.runTaskOnUiThread`. The Runnable captures nothing mutable, so one instance can be reused. The success path stays as it is. A class-level method would also work, but keeping it local matches the surrounding style. SheetUserFragment has the same duplication and gets the same treatment. A test should check that both an empty response and a thrown exception still dismiss the dialog and show that toast.